The artist and album adapter builders expose their typed build methods as `build3()` and `build2()`. The numbers say nothing about what gets built, so the call sites in the fragments are hard to read. The typed builders should have descriptive names that say which adapter they return. Behaviour must stay exactly the same.

Right now `ArtistBuilderBase.build3()` creates a new `ArtistAdapter(this)`. Both `build()` and `buildSelectable()` delegate to it, and `ArtistAdapterBuilder` overrides it only to call super. That override exists because the builder is a raw type: `self()` and this method are what give it concrete types. `AlbumBuilderBase.build2()` works the same way for `AlbumAdapter`. The numeric suffixes were probably just a way to avoid clashing with `build()`, but they carry no meaning. I'll rename them to `buildArtistAdapter()` and `buildAlbumAdapter()`. A name that states the return type reads well at the call site and still avoids the clash. Changing the return type of `build()` itself isn't an option, because it is overridden as returning `CursorListAdapter`.

The rename has to reach the base method, the subclass override and its super call, the two delegating methods, and the Javadoc comments that mention the old names. It also has to reach the callers, which are `ArtistsFragment` and `SubTrackListFragment`. I still need to search the project for any other use of `build2` or `build3`. Nothing changes at runtime, so there's no new behaviour to test. A successful compile, plus the existing list screens still showing artists and albums, is enough.